When saving a ROC confidence-region graph fails, for example because the chosen folder does not exist, the user is told nothing. The error only goes to standard error, which a desktop user never sees, so the save looks like it worked. The graph window should show an error dialog that says what went wrong, naming the file. Tests should cover this for the single-ROC and two-independent-ROC graphs.

Right now ROCGraphicConfidenceRegion writes the pane through a FileWriter inside a try block. On any exception it prints "Error: " plus the message to System.err and carries on, so the GUI gives no sign of the failure. The fix is to show a JOptionPane error dialog parented to the dialog itself. It keeps the same "Error: " plus exception message text, and for a missing directory that message probably includes the path, so the file name shows up. I am keeping the catch broad rather than narrowing it to IOException, because save can fail in other ways too and the user should hear about all of them.

For the test, the single-ROC test currently only checks that some confidence-region window is showing. I want to grab that window and drive a failing save on it. I will write a small helper that clicks "Save ...", picks roc.csv inside a nonexistent "gone" resource folder, and asserts that the message contains "roc.csv". I will reuse it for the two-independent-samples region window, which uses the same class. If no window is found, the helper fails as soon as it tries to click "Save ..." on it.